Scanning a path that has non-ASCII characters (accented letters, CJK and so on) through MULTISCAN does not work. Such characters are sent to the daemon as '?', so the path never matches the real file. Paths with non-ASCII characters should be sent intact, so that these files can be scanned.

Right now MultiScan.getCommandData builds the request from the format prefix, the command name, a space, m_path and the format terminator. It then encodes the whole string with StandardCharsets.US_ASCII. Java turns every character it cannot map into '?', so any non-ASCII character in the path is lost before it leaves the client. The comment above the method even says such a path would not match. The fix is to encode with UTF-8. The prefix, the command name and the terminator are presumably ASCII, and those bytes come out the same in UTF-8, so only the path bytes change. I'm assuming the daemon reads paths as UTF-8, as most filesystems do. That assumption probably needs a check against the server.

Scan and ContScan build the same kind of string and also use US_ASCII, so they get the same change, and I'll update Scan's comment too. A test should send a path with multibyte characters and assert that the UTF-8 bytes appear in the request buffer with no '?'. A second test should confirm that an ASCII-only request still has exactly the same bytes as before.